Server types are compared as bare integers throughout the client, for example 4 in RTSPSession's playback and native-setup checks, 5 for QR-code servers, and 1 and 3 in the site editor. Nobody reading `eType == 4` can tell which kind of device is meant, and the same numbers are repeated across session, dialog and editor code where they can drift apart. The server-type checks should read by name, with each meaning defined once and shared. Behaviour must not change: every branch should pick the same server types it picks today.

RTSPSession branches on `eType` in four places. Type 4 starts playback from lFrom whatever the span, as does any type with a non-positive span; otherwise playback starts from lTo. Type 4 also gets its user, password, channel and stream sent to the native object through setUserPassChanStrm. When lLen is over 500, every type except 4 sets _fWaitPlayback. Type 5 with _fUseQRCode opens the tank connection after startSession. All four use literals. The same literals appear in AudioSession, DialogSelectPBTime and FragmentServerAddEdit, so the meaning of each number is only known by convention.

I'll swap each literal for a named constant from the shared `G` class in the Database package. That class already gives names to the other types the editor uses (SecureGuard, ONSIP, Recorder, Duke, Jenny), to the default ports and to the time-data length. In this file I only need G.STyp_Eric for 4 and G.STyp_Tank for 5, plus an import of G. A Java enum would be tidier to read, but eType is an int that gets passed straight into the native calls (createNativeObject, setStreamInfo) and is matched in switch statements. Int constants keep those calls and the `case` labels working without conversion, as long as the constants are compile-time `static final` values.

The main risk is mapping a name to the wrong number. I need to confirm in G that STyp_Eric equals 4 and STyp_Tank equals 5, so each branch keeps its meaning. This is a pure rename, so there is no new edge case. A small unit test should pin the constant values to the integers that are stored in the database and sent to native code. Existing playback and QR-connection tests should pass unchanged. Other files that still use bare type numbers need a look as well.